Game pages loaded in the game container's web view currently fetch every resource straight from the network. That happens even when the game proxy layer has an offline package or a resource cache prepared for them. The result is that offline packages have no effect in the container, and cached assets get downloaded again. Game web requests should pass through the proxy's offline/cache handling first and fall back to the normal web view behaviour when it has nothing to serve.

The container fragment builds a DWebView, sets the JavaScript bridge interface and stores the view in mWebView. It never installs a web view client that can intercept requests. So whatever interception chain the proxy side prepares, probably GameProxyController's offline package and cache logic, is never consulted. Every request from the game page goes out to the network. The fragment also keeps nothing that would let it call into such a chain.

I'll hold the chain in a nullable ResourceInterceptor field, webRequestCall. I'll fill it through an onCreateWebRequestCall override, which is the hook the base fragment or controller presumably uses to hand it over. I still need to check where that callback is declared and when it fires relative to web view creation. Because of that, I won't capture the interceptor at construction time. The client reads the field lazily on each request, so a late delivery still takes effect, and a null interceptor just means no interception.

I'll set a Tencent X5 WebViewClient, importing the smtt types since DWebView presumably extends the X5 WebView. Its shouldInterceptRequest passes a non-null request to webRequestCall.call. When the request or interceptor is null, or the chain returns null, it falls back to super. One risk is that assigning webViewClient could replace a client DWebView or other code already sets, so that needs checking. A test should confirm three cases: a non-null interceptor response is returned as is, a null result defers to the default, and requests made before the interceptor arrives are not intercepted but are not broken either.